In the class discussion detail adapter, two view-type constants have names (`TYPE_DETAIL_5`, `TYPE_DETAIL_51`) that only echo their numeric values and say nothing about what they mean. Readers cannot tell why these types are handled specially. The names should describe their role so the adapter is easier to maintain.

The adapter declares two public static int view types, `TYPE_DETAIL_5` = 5 and `TYPE_DETAIL_51` = 51. Inside the span size lookup for the `GridLayoutManager`, both are listed next to `TYPE_HEADER` and return `gridLayoutManager.getSpanCount()`. So what sets them apart in this code is that items of these types span the full row. The names carry no such meaning, so I'll rename them to `TYPE_FULL_SPAN` and `TYPE_FULL_SPAN_ALT`, keeping the values 5 and 51 so the view-type numbers and the layout behaviour stay the same.

I'm choosing a rename over folding the three cases into one shared branch because a rename keeps the edit to identifiers only. Merging the cases would be a separate cleanup. The constants are public, so other classes may reference them. I still need to search the project for any outside use of the old names, such as in getItemViewType callers or other adapters. Since the values don't change, any test only needs to check that both types still get a span size equal to the span count.